The quest screens have explicit casts that are no longer needed, for example the first entry of the channels feed response is cast to QuestChannelsFeed. These casts clutter the code and leave unused imports behind. They should be dropped so the code relies on the declared types, with no change in behaviour.

TodayBestChannelsConsumer takes the first element of response.questChannelFeeds and casts it to QuestChannelsFeed before reading channels and pushing them into viewModel.channels. The list's element type probably already gives that type, so the cast does nothing, and the QuestChannelsFeed import exists only to support it. I'll index the list directly, let type inference do the work, and drop the import. The same pattern shows up in the other quest consumers, listeners and view holders, so I'm cleaning those in the same pass rather than leaving the style half-applied.

Behaviour stays the same. Index 0 on an empty list still throws, as it did before, and the channels still go straight into the view model. The one risk is a list whose element type is looser than I think, which would show up as a compile error, not a runtime one. The build passing is the main check. A consumer test that feeds a single-feed response and checks viewModel.channels should still pass unchanged.